The tab click handling in TabHelper carries an extra final copy of each tab's view that the code no longer needs. The wider codebase has similar redundant locals and casts. Tidy these up without changing behaviour, so the code reads cleanly and stops drawing redundant-code warnings.

Each tab's click listener in TabHelper currently captures `textView1`, a final copy of `textView`, and uses it to check, select and update `selectedTab`. `textView` is probably declared fresh in each loop iteration and never reassigned; `selectedTab=textView` only reads it. If so, the anonymous listener can capture `textView` directly. I still need to confirm nothing reassigns it, or the capture won't compile.

`position` has to stay, because `index` is the loop variable and changes between iterations. I'm keeping it and adjusting the comment to mention only the position copy. The behaviour stays the same: tapping the selected tab returns early, and otherwise the selection moves and `onTabSelected(position)` fires. A test should tap a second tab and check that its position is reported and that only it is selected. It should also tap that tab again and check that the listener is not called.